The tests and the activity look up views and resources through hand-written holder classes such as ViewIds, instead of the generated R class. The ids should come from R directly, so tests and the app point at the same real resources and stay in step when layouts change.

Right now the chess rules test imports app.chess.ViewIds. It uses ViewIds.chessint_promote_ma to find the knight button in the promotion dialog, then clicks it and checks the FEN. ChessActivity does the same kind of thing through ColorRes, DimenIds, DrawableRes, LayoutIds, ResourceIds and StringIds. These classes only mirror what the generated R class already provides, and that is a second place that can drift out of date. I am switching everything to R.id, R.color and the other R types throughout, and I am dropping the holder imports rather than keeping the holders as aliases.

This has to happen in every file that refers to the holders in the same pass: the rules test, the activity and the lifecycle, start-and-play and saved-games tests. Otherwise the holders can't go away. The names stay the same, so the promotion test still clicks the knight and should still see "k3N3/8/8/8/8/8/8/4K3 b -" and a position ending in " moves e7e8n". If any holder names an id that R lacks, the compile will show it.